On the human-rights application form, if the request that loads the provinces fails, nothing happens. The user sees no message, and the province and district spinners stay empty. If the user then fills in the form and taps send, the app crashes, because the spinners have no selected item. The form should tell the user that an error occurred when the list cannot be loaded. Sending with an empty province, district or address-province selection should show the usual wrong-input message instead of crashing.

Right now the Volley error listener for the province request in InsanHaklariActivity has an empty body, so a network failure gives no feedback at all. In the submit path, ihlalil, ihlalilce and adresil are read by calling getSelectedItem().toString() on spnIhlalIli, spnIhlalIlcesi and spnAdresIl. When a spinner's adapter is empty, getSelectedItem() returns null and toString() throws. That empty-adapter case happens when the province list never arrived, and probably also when a chosen province has no districts.

I want two fixes. First, the error listener should show a Snackbar on llInsanHaklari with R.string.hataOlustu, which the test can wait for. Second, each spinner value should be read null-safely as "" and then checked in the same validation condition as the text fields. That way an empty selection goes down the existing wrong-input branch rather than needing its own message. I could instead disable the send button until the lists load, but that would still leave the no-districts case open. Treating an empty selection as invalid input covers every case with one rule. The comment above the condition needs to say that spinners count too.

The test should stop the stub server before setting up the activity and wait for the hataOlustu snackbar. It should then fill in otherwise valid fields, send, and expect the yanlisGirdi snackbar with no crash. Separately, KeyboardHelper.HideKeyboard now takes the activity whose window it changes, and its test checks the soft-input state mask. Two other activities also dismiss their dialogs in onDestroy. Those changes are small and unrelated to the form.